The authentication listener's callbacks are named onStart2 and onFinish2, but they actually report a failed attempt and a cancelled authentication. The names mislead anyone implementing or calling the listener. The callbacks should be named for what they mean, and their behaviour should stay the same.

Today TaskListener declares onStart2 and onFinish2. The log lines in BiometricAuthFragment already say "onAuthenticateFailed=" and "onAuthenticateCanceled=". FingerprintAuthenticator calls onStart2 when a finger is rejected and onFinish2 when a requested cancel completes. FaceAuthenticator calls onStart2 for errors 3 and 4, and onFinish2 when the state is still "canceled". So the real meanings are clear, and the names are simply wrong. I am renaming the interface methods to onAuthenticateFailed and onAuthenticateCanceled rather than adding new methods beside the old ones. Keeping both would leave two names for the same event.

Because this is an interface rename, every implementer and caller has to move together. That covers AuthenticatorClient's listener, BiometricAuthFragment, both authenticators, the Java DispatchTask and the Kotlin DispatchTask case 10. The comments that mention the old names need the same update. The kind-to-callback mapping in DispatchTask stays as it is, but its comments and the value that AuthenticatorClient posts deserve a separate look. Tests should check that a rejected fingerprint reaches onAuthenticateFailed and a requested cancel reaches onAuthenticateCanceled.